Several fragments and bottom sheets obtain the coroutine scope for their view-lifecycle collectors through an opaque helper on an unclearly named Glide class. Nothing says that this helper returns the lifecycle scope. These call sites should use the standard AndroidX lifecycle scope of the view lifecycle owner, so the intent is obvious and no unrelated library is involved.

In SetupAlertBottomSheetFragment, the view-model event collector ObserveAlertsSuspend is started with CoroutineLauncher.launch on a scope returned by com.bumptech.glide.f_2.g(getViewLifecycleOwner()). The comment says collection runs while the view lifecycle is active, so that helper is probably meant to return the lifecycle scope. The cryptic name and the image-loading package hide this. I'll call LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner directly and import it. I'm keeping the owner as getViewLifecycleOwner() rather than the fragment itself, so the job is still cancelled when the view goes away. The other launch arguments stay the same.

The same swap applies to the other fragments that launch collectors this way, including the two collectors in ChangeEmailVerificationFragment. Where f_2 has no other use in a file, its import can go. A check should confirm the collectors still start and are cancelled when the view is destroyed, for example across a view recreation.